Comparing or hashing a feed item crashes with a NullPointerException when its sneak-peek comments list is absent, for example when the server omits the field. Feed items without sneak-peek comments should compare and hash normally, with a missing list treated as holding no comments.

In ROFeedItem, the equality method compares id, numberOfComments, the size of sneakPeekComments, reactionsGroupedByType and userReactionType. hashCode hashes the same fields, including sneakPeekComments.size(). Both call size() directly on sneakPeekComments, and on the other item's list in the equality method. If either list is null, the call throws. That probably happens when the field is left unset during deserialization, or when an item is built without comments.

I'll treat a null list as size zero in both methods. Then the two methods still agree, and a null list equals an empty one, which matches the comment that the methods use the same fields. Initializing the field to an empty list would be another fix, but deserialization could still overwrite it with null, so a check at the point of use is more robust. Tests should cover null against null, null against empty, and null against a non-empty list. Each case should check both equality and that equal items have equal hash codes.